The receipt-items test in the rewards jobs tests checks that adding a receipt row's item, and then "add all", puts the items on my list on the server. It builds that row straight from the adapter, so it never checks that the user can see the row or its add button on the real screen. It should use the row the list actually shows at the default size and confirm the add button is visible there before tapping it.

Right now receiptItemsReachMyList gets its row by calling getChildView(0, 0, false, null, items) on the ExpandableListView's adapter. That produces a detached view the list never laid out. A click on its add button still runs the adapter's handler, so the test can pass even if the child row is off screen, collapsed, or sized so the button can't be seen. The test claims the user can do this job, but it only proves the handler works.

I'll take the row from the list itself instead: get the packed position for child (0, 0), turn it into a flat list position, and read the view with getChildAt. Before the click I'll assert that WsTestSupport.seen returns true for receiptsDetails_addToList_button. I'm using the same helper the coupon test is starting to use on its clip button, so both tests check visibility the same way. One catch is that getChildAt counts from the first visible row. That should be fine as long as the group is expanded and nothing above it has scrolled away. If not, the row comes back null and the test fails, and that failure is what I want. I'll also update the javadoc to say the row is on screen at the default size. The rest of the test, with the server list holding the item twice and no dirty items left, stays as it is.